The ApiClient callback has a failure method named onFailure2. The "2" suffix is unclear and makes every caller harder to read. Rename it to a plain, descriptive name across the whole app, including tests, so that reachability failures read naturally at each call site.

The callback interface in ApiClient declares onError for server-reported errors and onFailure2 for when the server cannot be reached or does not answer properly. ApiClient posts that failure to the main handler by calling callback.onFailure2(url). Every screen overrides it, usually to dismiss a loading dialog, stop refreshing, or clear a tag. In ContinueWriteBAct, for example, the overrides clear lastContentText's tag or dismiss loadingDialog. The suffix carries no meaning. Renaming the interface method to onFailure, and updating the dispatch call and every implementation, keeps the behaviour the same and removes the oddity.

I am not adding a default method or keeping the old name as an alias. A clean rename is simpler, and @Override makes the compiler flag any override I miss, so a full build is the real check. I still need to look for any other interface that already declares onFailure and could clash. The AppTestBase callback override must be renamed too. The test should still pin down that failure arrives on the main looper with the request URL as the message.